The composable lambdas in MigrateContent are hard to read because their locals carry opaque names. The integer holding the recomposition change flags is called iIntValue or iIntValue2, and the definition entry's size, which is shown as the "current number" text, is called i3. Anyone checking the skip logic or the conditional count display has to decode what these hold. Please give these locals descriptive names that say what they represent. Behaviour must stay exactly the same, including the bit masks, the group keys and when the count is shown.

Two branches of the Function3 in MigrateContent take their third argument as a boxed Integer and unbox it into an int. The BoxScope branch calls it iIntValue. If the bits in mask 6 are clear, it ORs in 4 or 2 depending on composer.changed(boxScope). It then passes `& 1` and `(& 19) != 18` to shouldExecute. The ColumnScope branch calls it iIntValue2 and only checks `(& 17) != 16`, with no scope change check. These integers are the Compose change bitmask that usually goes by the name "dirty", and the comments already describe them as change-state bits. Calling them dirty and dirty2 matches the convention and the comments.

In the column branch, i3 holds definitionState2.size. It gates the startGroup(2086510450) path with `!= 0`, and only while state (the expanded flag) reads false. It is also wrapped into currentArgs, which formats R.string.current_number. So it is the current count. The name currentCount reads naturally next to item and state, which are already descriptive, and next to the existing previousArgs/currentArgs pairing.

I am only renaming locals. I am not restructuring the code, for example by pulling the mask checks into helpers or replacing the magic numbers 6, 19, 18 and 17 with named constants. That would touch semantics that are easy to get wrong, and the comments already explain them. The 4/2 values, the masks, the group keys and the argument order to Materials.text and shouldExecute all stay as they are. The two lambdas are separate branches of the same method, so I use dirty2 for the column one. That keeps it parallel with how iIntValue2 was distinguished and avoids any doubt about shadowing or reuse across cases.

These are method locals, so nothing outside this file refers to them. The lambdas capture item and state as finals. currentCount stays final so it can still be captured if a nested lambda uses it. I still need to check for any later reference to i3 or iIntValue2 further down the same branch, past the else that starts group 257376016, and rename it too, or the code will not compile.

Since behaviour is unchanged, a test would pin down the count display. With a nonzero size and expanded false, the current_number string shows with that size. With size zero, or with expanded true, the other group runs instead. A skipping check would confirm the box content still recomposes when the scope changes. These should pass both before and after the renaming.